In the conversation list, a system invite message's invite button sometimes shows up but does nothing when tapped. This happens when a row that earlier showed an accepted or thanked invite is reused for an open invite. Open invites must always have a working button.

In the configure logic of BuildViewSystemInvite, the branch that shows the thank-you text hides btnInvite, clears its listener and sets isEnabled to false. The branch for an open invite makes the button visible and binds a fresh InviteClickListener with this message's info. It never sets isEnabled back to true. Because views are recycled, a row that last showed a thanked invite keeps a disabled button once it is reused for an open invite. The button is visible and has a listener, but it ignores taps. The existing comment even admits that it is never re-enabled.

The fix is to set isEnabled to true in the open-invite branch, next to the visibility and listener, so every visible-button state is set in full on each configure. I keep the disable in the thank-you branch, since that button is hidden there anyway, and I update its comment. The other hidden-button branch only clears the listener. That is harmless because the open branch now resets the state. A test should configure one view with a thanked invite, then an open invite, and check that the button is enabled and that a click uses the second message.